The code in BrokenShellCinematic that draws the gold rules and the small diamond under the title uses local names that say nothing about what they hold. One is "mercy" for a per-segment alpha, another is "tongue" for the diamond's centre row. It also has casts that do nothing. This makes the drawing code hard to read and maintain. I want names that describe what they hold and the clutter gone, with the rendered output exactly the same.

In the loop over segments, each step works out a faded alpha with a quadratic falloff, Math.round(alpha * (1 - a) * (1 - a)). It skips segments whose alpha is below 6. For each side it fills the upper rule at three quarters of that alpha and the lower rule at the full value. All of that sits in a variable called mercy. After the loop, a pixel diamond is drawn around the centre row of the lower rule, yBot + line / 2, which is held in a variable called tongue. Neither name tells a reader what the value is, so the colour arithmetic reads as more puzzling than it is.

I rename mercy to segmentAlpha and tongue to diamondY, which match what the comments already describe. I also drop the (int) casts before the shifts. segmentAlpha is already an int because it comes from Math.round on a float. alpha is probably an int too, since it is shifted and ORed into the colour directly. I keep the fade formula, the threshold of 6, the 0.75 factor for the upper rule and the diamond's geometry exactly as they are. This is purely a readability change, and any tweak to the visuals belongs in separate work.

Nothing else in the file should refer to these locals, because they are scoped to this block. I should still confirm that alpha's declared type really is int, so that removing the cast leaves the colour value unchanged. A useful check is that the title overlay renders the same before and after. At minimum the ARGB values passed to m_280509_ should be identical for a given alpha.